Reporting a delete result from DeleteMediaTask currently requires casting the callback to the unclearly named f0_2 class in com.applovin.exoplayer2.a. Any other MediaStoreHelper.Callback implementation would fail at runtime. Delete results should go through the callback interface itself, so any implementation works.

Right now every exit of DeleteMediaTask's run body casts callback to f0_2 and calls e(boolean). That covers the early return for a null or finishing activity or an empty uri collection, the success path after notifyChange on content://media when deletedCount is above zero, the plain failure, and the catch that clears MediaStoreHelper.pendingDelete. The callback is already typed as MediaStoreHelper.Callback, so the cast adds nothing but a dependency on one concrete class. It will also throw ClassCastException for any other implementer, and inside the try that exception falls into the catch.

I'd rather call the interface directly. I'll rename its method from e to onResult, because e says nothing about what it does. That rename means updating every caller: ReadyCallback, TaskRunner, DeletePlaylistTask and MediaStoreHelper. f0_2 itself probably moves out of the applovin package and still needs its implementation renamed. The null, finishing and empty checks and the true/false values stay as they are. A test should pass a plain lambda callback and check that it gets false for an empty list and true after a successful delete.